The service layer has two different ways to get a coroutine scope from a caller's optional LifecycleOwner. Some services call a getter on the owner, while the message service passes the owner into a free function. The same inconsistency appears in HttpUtils, which uses Java-style setters. I want one idiomatic, property-style way to do each of these across all services. Behaviour must not change, including when the owner is null, so the SDK is easier to read and maintain.

Right now DeviceListService and VideoCallService call lifecycleOwner.getCoroutineScope().launch on a LifecycleOwner? receiver. MessageServiceImpl does the same job with getCoroutineScope(owner).launch. Both resolve to the helper in com.belvirex.service.utils. The owner is nullable everywhere, for example in getGroupList and getDeviceDetail, so whatever replaces the helper must still accept a null receiver. I still need to check in the utils what scope a null owner gets today and keep that exactly.

The helper takes no arguments and reads naturally as a property. So I'll make it an extension property on the nullable owner, owner.coroutineScope, and use that one form everywhere, including the message service. Keeping a function alongside it would just preserve the split. The name overlaps with kotlinx.coroutines.coroutineScope. These files import only launch from kotlinx, and the call sites use it as a receiver property, so they should resolve to the utils import. Any file that also imports the kotlinx builder needs a check.

The same idiom applies to the other helpers. HttpUtils appId, language, userId and userToken become assignable properties. PublicService.getServerUrl calls ServerApiService::class.createMainApi(). initializeNetworkService has to match the network initializer's parameter names (testEnv, userTestEnvironmentParams, externalServerUrl). PublicService.initialize also reads the base URL from q.platform.url, falling back to the default. Tests should check that a null owner still launches and delivers callbacks. They should also check that a lifecycle-bound scope still cancels with its owner, and that the URL override is picked up.